The activities' initViews methods cast every findViewById result explicitly, for example (TextView), (LinearLayout) and (Spinner). The platform's findViewById is now generic, so these casts are redundant noise. The IDE and lint flag them, and they make view setup harder to read. The casts should go from DvcSelActivity and the sibling activities, with no change in behaviour.

In DvcSelActivity.initViews the title TextView, the close LinearLayout, the three Spinners sp_div_01 to sp_div_03 and btn_save are all looked up with an explicit cast before assignment. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the local variable or field, so each cast adds nothing. Dropping it leaves the same runtime check: a wrong view type in the layout still fails with ClassCastException, now at the assignment. The is3Depth logic, the PresetDepthVo lists and the spinner listeners stay as they are.

I prefer plain inference to alternatives like view binding, because that would mean touching layouts and build configuration for what is purely a readability cleanup. The same edit belongs in PresetAssessActivity, MyViewActivity, JoinActivity and MyPageActivity so the style stays consistent. This relies on the compile SDK providing the generic signature, which is probably already the case since lint flags the casts. One thing still needs a check: anywhere the result is used inline without an assignment target would need a type witness or the cast kept. No new tests are needed; a compile and a quick launch of each screen confirm nothing changed.